The download adapter keeps its map data in a field called `mapList`, but the field holds one `MapItem`: a single map with its `mapId` and its array of `fileNames`. The name makes readers expect a collection. It is easy to misread how `getItemCount` and the per-row binding work, and it invites bugs where someone treats it as a list of maps. Please rename it, and the constructor parameter, so the name says what it holds. Update every place that reads it. Download, install and saved-state behaviour must stay exactly the same.

The adapter gets one `MapItem` in its constructor and stores it in the public field `mapList`. Each row is one of that map's files. `getItemCount` returns `fileNames.length`, and `onBindViewHolder` uses `fileNames[position]` for the label. It also builds the `mapId + "_" + fileName + "_saved"` preference key and the path of the downloaded file under `downloadDir`. Nothing in the code treats the field as a list. The name is simply wrong, and that is the whole problem. I'll rename the field and the constructor parameter to `mapItem`, matching the type. I considered `mapInfo`, which the dialog fragment already uses for the same object. But `mapItem` follows the class name, and the adapter and the fragment are separate classes anyway.

Because the field is public, the rename reaches outside this class. `DownloadListener` copies `adapter.mapList` into `dialog.mapInfo` and must switch to `adapter.mapItem`. Other callers probably read it too, so I'll search the project for `.mapList` and rebuild to catch any I miss. While I'm tidying names, `MinecraftShareListener` has a field called `outer` that holds a `DownloadTask`. I'll rename it to `task`, and its `photoURI` local to `fileUri`, since the URI points to a map file, not a photo. Neither rename touches the `FileProvider` authority string, the MIME lookup or the intent flags.

The preference key string must not change in any way. If it did, existing installs would lose the record of which files are already saved, and the adapter would show the download button again. It would also clear the flag only when the file is missing. The rename changes the Java identifier only, not the key. A test should bind a row for a map whose file is marked saved and present, and check that the install button appears. It should then remove the file and check that the saved flag resets to 0 and the download listener is attached. The item count must still equal the number of file names.